ORDER BY with a column position does not work when the select list contains *. The position is checked against the select items, not the columns the query actually returns, so `SELECT * FROM Reports ORDER BY 3` fails with "does not name a select column". A position should count the columns that * expands to, as in standard SQL.

Today orderExpression treats an integer literal as an index into query.getColumns(), meaning the raw select items. It rejects the position if it is below 1, beyond the item count, or if that item is a star. So with `SELECT *` the only item is the star, and every position fails. The projection already holds the expanded result: columns, expressions and sourceIndexes. I should resolve the position against those arrays. The bound then becomes columns.length. When expressions[pos-1] is set I return it. When it is null, the column probably comes straight from the source, so I build a ColumnRef from columnMap's column name at sourceIndexes[pos-1].

Aliases and plain expressions keep their current path, because only the integer branch changes. The test should pin `SELECT * FROM Reports ORDER BY 3 DESC LIMIT 1` returning R2|Hotel|240.0. That proves the third expanded column (Total) is the sort key. The existing `ORDER BY 2` case with an explicit list must still pass.